When a prospect is copied to a customer (and the reverse), the value lookup of each attribute field in the copy dialog is filtered by the source record's own attribute values. It should be filtered by the values already entered in the dialog's fields for the target module. Until then, the lists offered do not match what the user has picked so far.

Today ProspectToCus's lookup handling calls UdfAttributeUtil.getAttributeValueCond with getMainData() as the table it reads attribute values from. Those are the prospect's own values, under its own columns. The dialog's fields belong to the customer set, and their types may be ones the prospect's table lacks. So the conditions never see the values the user has typed or picked in the dialog. What the conditions need is a table holding the dialog's values under the field names. I'll add a small helper in UdfAttributeUtil that builds a one-row SqlTable from a list of AttTypeField, with a Long field per field name, set from getFieldValue. Callers then pass attTypeFieldsList instead of the main data. That leaves getAttributeValueCond itself untouched, which seems better than adding a second code path inside it.

Unset fields just carry null. The value-change side also needs work. A pick through the "..." lookup probably arrives without the iterator var, so the field is found from its udfAttField_ id. The picked attribute set should also be stored in attSetValue. Non-lookup types should get no field. A test should copy a prospect with a customer-only set and check that each field's lookup lists only its own type's values.